In FeaturesDelegate, the opt-in annotation on onUpdated spells out the fully qualified name of the experimental coroutines API marker, while every other kotlinx.coroutines symbol in the file comes in through an import. This is a small readability and consistency cleanup with no change in behavior.

Right now onUpdated, which emits one FeatureUpdate for each feature whose value changes when the account status changes, is annotated with an opt-in that names kotlinx.coroutines.ExperimentalCoroutinesApi in full. Everything else the file uses from kotlinx.coroutines, such as CoroutineScope, Dispatchers, Flow, MutableStateFlow and SharingStarted, arrives through imports, so the inline qualified name stands out for no reason. I'll import ExperimentalCoroutinesApi next to the other kotlinx.coroutines imports and refer to it by its simple name in the annotation.

The opt-in still covers the same function, so the compiler's opt-in check and the runningFold pipeline behave as before. Another option is a file-level or module-level opt-in, but that would widen the experimental-API scope beyond this single function, and nothing here asks for that. Nothing else in the file needs to change. A new test adds nothing, because behavior stays the same and a clean compile is the check.